Logging calls in PDFStreamDivider, and the same way across the PDF utility classes, pass severity as bare integers like 1, 4 and 5. A reader cannot tell which level a call uses without looking up the logger, and a mistyped number would still compile without complaint. I want every such call to name its severity through the logger's own symbolic levels, so the code reads clearly and stays easy to review. What gets logged, and at which level, must not change.

In PDFStreamDivider every Logger.log call that takes a level passes it as an int literal. The property dump, the "getDefaultMaxOutputSize is entered" trace, the max-output-size message, "mDefaultProperties is null" and the per-file length report all use 1. The IOException caught around hasMorePDFDocs and the exception caught while writing an output file use 4. The other classes that change alongside follow the same pattern and also use 5. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the Logger, so readers have to guess. Mixing overloads such as log(String, int), log(Object, String, int) and log(Throwable, int) makes that guessing easier to get wrong.

I'll map the numbers onto Logger's named levels one for one: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION, and 5 becomes Logger.ERROR. I'm not reassessing any message's severity here, even where the current number looks debatable, because a pure rename stays trivially reviewable and keeps log output identical. Calls that take no level, such as Logger.log(this, exc), keep using their default. I still need to check the Logger class to confirm these constants carry exactly the values 1, 4 and 5. If any differs, this stops being a no-op.

The same substitution runs through FPUtil, PDFProcessor and PDFDocMerger, plus other callers, so a project-wide search for log calls ending in a numeric literal helps me catch stragglers. A useful test would pin the constant values to the old integers. It would also check that a message such as "mDefaultProperties is null" is still emitted at the statement level and not at any other.